The value classes in package o compare their fields through a project-local RuntimeChecks helper rather than the Kotlin runtime's standard null-safe equality and parameter checks. These classes should use the standard Kotlin runtime calls, so they stop relying on the local helper.

ArtistInSubscriptionModel.equals checks the type, casts, and then compares userName and userProfileImageUrl with RuntimeChecks.areEqual. The class comment says equality, hash and string form all use both fields, and that contract should not change. Sibling classes have the same dependency. PasswordChangeErrorData, SpecialMessage and ProtectorDirections.MoveToNextArgs use RuntimeChecks.areEqual, and some of them also use RuntimeChecks.requireParameter. I want to move these calls to kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. Intrinsics.areEqual is a null-safe equals, which is probably what the local helper already does. I will still confirm that before I rely on it.

In this file I need to import Intrinsics and swap the two calls in equals. The comment that mentions the helper also has to change. I keep the call shapes the same rather than switching to Objects.equals, so every class reads alike. After the change I should check whether anything still uses RuntimeChecks. A test should confirm that two instances with equal field values, including null fields, are equal, and that a difference in either field makes them unequal.